Enrolling in a class, requesting a make-up lesson and submitting a leave request send the wrong values to the backend. The requests still carry the old openid-based fields in the old order, while the backend now expects student, partner, origin/new class session and class identifiers. These three flows need to send the correct identifiers in the right order so they work again.

In HomeViewModel, signUp currently takes (sclass_id, openid, classId) and forwards them as-is to model.postSignUp. getBuKeSubmit takes (sclass_id, openid, class_id, reason) and forwards them to model.getBuKeSubmit. getLeaveSubmit takes (sclass_id, openid, reason) and forwards them to model.postLeaveSubmit. Every parameter is a String, so the compiler cannot catch it when a value lands in the wrong slot. The repository calls now expect different fields in a different order: stud_id, partner_id, sclass_id for sign-up; origin_sclass_id, new_sclass_id, reason, class_id for the make-up request; and sclass_id, reason, class_id for leave. With the current code, openid is probably being sent where a partner id, a new class session id, or the reason belongs.

I'm making the view-model parameters mirror the repository's names and order exactly, and passing them straight through. I could keep the old signatures and remap inside, but then the names would no longer describe what the values are, and the same mismatch would be easy to repeat. The catch is that reordering String parameters compiles silently. Every caller of these three methods still needs checking so each one supplies the new identifiers in the new positions, especially getBuKeSubmit, where reason moves from last to third. A test should mock the repository and verify that each method forwards its arguments unchanged and in order.